The generated protobuf message classes call `Internal.sanitize` in their `toString()` methods. Newer Wire runtimes offer `sanitize` as a top-level function in `com.squareup.wire.internal`, so these classes need to use that form. The goal is for the messages to build against that runtime while `toString()` output stays the same.

Right now every message class, `PremiumAdmin` and the others, imports `com.squareup.wire.internal.Internal`. Each `toString()` sends its string fields through `Internal.sanitize` so that braces or commas inside a value can't be mistaken for the `{`, `, ` and `}` that `joinToString` adds around the fields. The fix is to use the package-level `sanitize` function the runtime exposes. Probably the cause is that the `Internal` object form is no longer where the function lives. Keeping a local wrapper object would also work, but importing the function directly is smaller and matches what the Wire generator produces now.

The change is mechanical. In each file I swap the import for `com.squareup.wire.internal.sanitize` and remove the `Internal.` qualifier at every call. Non-string fields such as `level` or `round` stay exactly as they are. The explanatory comment in `PremiumAdmin` still says "Internal.sanitize", so it should be reworded. I also need to search the rest of the project for any remaining `Internal.` uses, and an import left unused would fail a strict build. A test should check that a string field containing a comma or brace produces the same escaped `toString()` output as before.